The home screen callbacks are named inconsistently. Most follow the navigateToX pattern, but the "Mine" callback is called navigationToMine and the sticker callback is called navigateSticker. Call sites then look out of place. NavGraph, for example, passes actions.navigateToSticker into a parameter named navigateSticker. I want every navigation callback on the home composables and their helpers to follow the navigateToX convention, so the API reads uniformly and is easier to search. Behaviour must not change.

HomeScreen takes a group of navigation lambdas. Two of them break the pattern the rest follow. navigationToMine is wired to the mine IconButton's onClick. navigateSticker is threaded down into FunctionsControl, where it becomes the onClick of the "贴纸" VerticalFunction. The behaviour is fine. Only the names are off, and the sticker one even disagrees with the actions.navigateToSticker it is fed from in NavGraph.

I will rename them to navigateToMine and navigateToSticker. In this file that covers the HomeScreen signature, the onClick on the mine button, the named argument passed to FunctionsControl, and FunctionsControl's own parameter and its use. I considered keeping the old names as deprecated aliases. That seems unnecessary for internal UI composables. A straight rename keeps one name per concept.

Kotlin named arguments mean every caller has to be updated at the same moment, or compilation breaks. HomePage and its BottomFunctionController share the same parameter names and need the same rename, along with the NavGraph call into HomePage. The HomeToolsContent class holds navigateSticker as a private val, and that should follow too. I should probably grep the project for any remaining navigateSticker or navigationToMine, including previews. No test is really needed beyond a successful compile. If UI tests exist, they should still confirm that tapping the mine icon and the sticker item fire the expected callbacks.